OTP login verification no longer builds. The verifyOtpRequest model and the apiLaunch helper have had their parameter names changed, and the login view model still uses the old ones. Users need to be able to verify their OTP and sign in again, with the same data sent as before.

The view model builds verifyOtpRequest from the stored "number" preference, the device token, the entered pin, the referral id, location and state. It then calls verifyOTP inside apiLaunch and handles the reply through a lambda bound to the result parameter. The request model's fields now appear to be phone, device_token, otp and referrer_id, and apiLaunch's callback parameter appears to be named response. Because of that, the named arguments here no longer match.

I'll rename the arguments and keep the values as they are. I don't want to switch to positional arguments, since four similar strings could easily end up in the wrong order. location and state keep their names. The response handling stays as it is: it checks access_token, shows a toast if an error is thrown, and resets the pin view in every case. I still need to check whether verifyOTP now runs with a receiver, the way the KYC call dropped its "it." prefix, and whether other apiLaunch callers still pass result=. A test should confirm the serialized request keys and that a null response still resets the pin.